The service shows its "storage not mounted" and "end of playlist" toasts by passing bare numbers (-11 and -2) to StatusHandler.showToast. Nobody can tell what message those numbers mean, and they silently break if the codes change. The calls should refer to the status handler's named codes.

Right now, when CytevelApplication.isStorageMounted() is false, the service calls StatusHandler.showToast(-11, this) and then exitApp(). In notifyGui, when getCurrentSong() is null, it calls showToast(-2, mService). These values are magic numbers that are tied to StatusHandler's message table only by convention. Since only this file changes, StatusHandler should already expose named codes for these cases, DIALOG_MEDIA_MOUNTED and DIALOG_END_PLAYLIST. I will use those instead of adding new constants here, because a second copy would just drift.

Behaviour must not change. I need to confirm that DIALOG_MEDIA_MOUNTED really equals -11 and DIALOG_END_PLAYLIST equals -2. Otherwise the user sees a different toast, or none. The control flow around the calls stays as it is: exitApp and return after the mount check, and the null-song check in notifyGui. A quick test should check that each path still produces the same toast text as before. Other raw codes elsewhere in the service probably deserve the same look.